Downloaded recitations do not play. The download screen saves each reader's files under folder names that the Quran player does not read from. The download screen and its list also disagree with each other about those names. After "download all" finishes, the screen reloads itself and falls back to the default reader instead of the one the user picked. Downloads for readers 1 and 2 (Veli_Kaya and Hasan_Yildiz) and the default reader (Ali_Demir) should land where the player looks, and the chosen reader should stay selected after a full download.

DownloadFragment maps getReaderNo() to a folder and URL segment in two places: once when the view is built and again in the buttonAllDownload click handler. The field default is also a name. Today those give Selim_Kaya for 1, Murat_Aksoy for 2 and Hasan_Demir otherwise. DownloadAdapter has its own switch that still uses Okuyucu_A, B and C. So the fragment and the adapter write to different folders, and neither matches the reader folders KuranFragment plays from. That is the cause: the names are duplicated literals, and they have drifted apart.

I am keeping the existing switches and bringing them in line rather than pulling the mapping into a shared helper. The shared helper would be cleaner, but the change would then reach into the adapter and probably the player, beyond what is needed to make the folders line up. So I am setting all three spots in DownloadFragment and the one in DownloadAdapter to Veli_Kaya, Hasan_Yildiz and Ali_Demir. I am also updating the field comment to say the names must match KuranFragment's folders too. I should still check that KuranFragment really uses exactly these spellings.

The second problem is in the update-UI path after all files finish. It navigates with the bare action_nav_download_self, so the relaunched fragment gets no readerNo and getReaderNo() probably returns the default. I will navigate through DownloadFragmentDirections.actionNavDownloadSelf().setReaderNo(getReaderNo()) instead. That needs the self action in the nav graph to carry a readerNo argument, which still needs a look. Tests should open the download screen with readerNo 1 and confirm that row actions work: the permission dialog when permission is off, and the failure toast with the progress dialog dismissed when fetching fails.